In the answer list on the help detail screen, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's answers never appear. A failed load-more should leave the next attempt asking for the same page again.

Before sending the answer-list request, the code increments the "page" entry in params for any direction other than TOP. onError only stops the refresh spinner, shows a toast and sets up the empty view, so the incremented page stays in params. A later pull-up skips the page that never loaded. The same pattern is in UnSolveHelpFragment and SolveHelpFragment, so I'm fixing all three in the same way.

I capture the requested page in a final local before the call. In onError, for non-TOP requests, I put back requestedPage minus one, but only if params still holds requestedPage. That guard matters because a pull-down refresh may have reset the page, or another request may have advanced it, while this one was in flight, and I must not overwrite that newer value. I don't simply decrement whatever params holds, since that could roll back someone else's page. A test should check that a failed load-more followed by a retry asks for the same page, and that a TOP refresh which fails leaves the page untouched.